The class comment on the tablet's add/edit device form is a Chinese @ClassName/@Description header. Other classes are getting plain English docs. This one needs an English description of what the form does, so English-speaking maintainers can understand its save, login and broadcast behaviour.

Today SettingDeviceLinearLayout opens with a Chinese Javadoc using @ClassName and @Description tags. It says the form checks fields as the phone's DeviceAddActivity does and logs the device in after saving. It also says the first successful login after a save broadcasts DEV_LOGIN_SUCCESSFUL_PLAY_VIDEO, so the main screen plays the device in live preview. The @ClassName tag only repeats the class name, and @Description is not a standard Javadoc tag, so I want plain prose instead. This matches how FavoriteChannelExpandableAdapter's header is being rewritten.

I will keep every claim from the old text. I will also state that saving writes to the database and to DevicesManager, which I should confirm against the save path before committing. I will describe the broadcast as leading to the device's channels playing on the live tab. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond a normal compile.